During the guided tour, the event detail screen at the DetailSession step scrolls to the top, but the screen never learns that the spotlight may now be shown. Back stays blocked and the tour overlay stays hidden. The detail should reach its top and then let the spotlight appear, and this should happen once for each event opened.

Right now the LaunchedEffect body in B0_2 checks a boolean state named tourDismissed together with the view model's tourStepView. When the flag is false and the step is DetailSession, it calls scrollTo(0) on the scroll state. Nothing ever writes to that flag here. The screen gates back handling and the overlay on a flag that says the spotlight is showing, and from this effect that flag never turns true. So the tour stalls with the overlay hidden. The effect is keyed by the event id, so it reruns per event.

I'll repurpose the state into spotlightShown. It stays the same U.Z_2 holder, just renamed for its meaning. The guard becomes "not yet shown and at DetailSession", and the flag is set right after scrollTo returns. Since scrollTo suspends, the overlay only appears once the session section is in place.

This setter is the only writer here. The screen code that creates this state, and its reset to false per event, still needs a look to confirm the "starts unset per event" behaviour. A test should check three things: at DetailSession the scroll goes to 0 before the flag is true; at other steps nothing happens; and once the flag is set, a rerun does not scroll again.